SmsCorrectionItemListener passes bare integers to Android APIs: 1 as the Toast duration, -1 and -2 as the LinearLayout layout parameters, and 1 as the orientation. Nobody can tell what these mean without the comments or the docs. The calls should state their meaning through the framework's named values, with the same behaviour, to match the cleanup going on in the other listeners and handlers.

In SmsCorrectionItemListener, the Toast that shows correct_text6 gets a duration of 1, which is LENGTH_LONG. The options dialog builds a LinearLayout whose LayoutParams are (-1, -2), meaning MATCH_PARENT width and WRAP_CONTENT height, and it sets orientation 1, which is VERTICAL. A comment next to the layout already spells this out. That shows the literals were not self-explanatory. Nothing is broken here. It is a readability and maintenance problem, and magic numbers like these are easy to get wrong when someone edits them.

I will swap each literal for its framework constant: Toast.LENGTH_LONG, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.VERTICAL. The values are identical, so behaviour does not change. I am using MATCH_PARENT rather than the older FILL_PARENT that another listener still uses, because it is the current name. SettingItemListener and FirewallRuleResultHandler get the same treatment, so the style stays consistent. A quick check that the toast stays long and the rows still stack vertically at full width covers it.